The stickers promo screen no longer compiles against the current design-system module, because the theme, dimension and component APIs it uses have changed. It still calls the old functions for dimensions (padding, spacing, item spacing, section spacing), reads text colours from the old theme location, passes the crown icon to the accent button under the old argument name, and uses the old ripple-click modifier on stickers. The screen needs to build and look the same as before, with the same layout, colours, VIP label, button icon and per-sticker click behaviour, using the design system as it is now.

The screen builds its layout from design-system tokens. The title has top and bottom padding from AppDimens.padding() and AppDimens.itemSpacing(). A section-spacing spacer follows. The description padding and grid padding use AppDimens.spacing(), the grid arrangement uses itemSpacing(), and text colour is read from AppTheme.textColors.primary. The bottom PrimaryAccentButton, sized ComponentSize.LARGE, gets its crown through leftIcon. Each sticker Image is wrapped with Modifier.clickableRipple, which calls onStickerClick with the sticker id. The design system has moved on: dimensions are now plain properties rather than functions, text colours sit under AppTheme.colors, the accent button lives in its own ds.button package and takes iconRes, and the click helper is clickableWithRipple. So every one of these call sites is stale.

I keep this a mechanical migration and don't restyle anything. padding() maps to contentPadding, spacing() maps to the SpaceDefault constant, and itemSpacing and sectionSpacing become properties. Colours go through AppTheme.colors.textColors.primary. I could add local wrappers or adapters that mimic the old API, but that would hide the migration and leave two ways of doing the same thing, so I update the call sites directly. I switch the PrimaryAccentButton import to the ru.lorrevio.client.v3.ui.common.compose.ui.component.ds.button package, add the clickableWithRipple import, and rename leftIcon to iconRes. I leave the other arguments alone apart from the padding token: the modifier chain with navigation-bar insets, size and text.

What I need to confirm is that the new tokens match the old values. I should check that contentPadding equals what padding() returned and that SpaceDefault equals spacing(). Otherwise the title, description and grid shift slightly. I also need to know whether iconRes still places the icon on the left, since the old name said so explicitly. The hard-coded 24.dp bottom content padding on the grid and the three-column layout stay as they are. The sticker click must keep passing sticker.id rather than the list index, as the inline comment stresses. It's worth checking that clickableWithRipple still gives the same ripple and semantics.

Nothing else in the project should need touching for this screen, though other screens probably carry the same stale calls. A test should render the screen for both VIP and non-VIP state. For non-VIP it should assert that the LabelVip and the description appear, and for VIP that they are absent. It should click a sticker found by its "sticker_with_id_<id>" content description and check that the callback receives that id. A screenshot comparison against the previous rendering would catch any spacing drift from the token mapping.